The widget base classes reach the application context through `com.blankj.utilcode.util.q0` and its `a()` method. That name is unclear, and it is not the utilcode library's documented entry point. The base classes should get the application context through the library's public `Utils.getApp()` instead, so they build and read cleanly against a normal utilcode dependency.

Right now `InterestWidgetBase` calls `q0.a()` in three places. It uses it to build `clickAction` from the package name plus the hex of `hashCode()`. It also uses it to register the click receiver, and in `destroy()` to unregister it. The unclear `q0` name ties the class to something other than utilcode's public API. `Utils.getApp()` is the documented way to get the Application, so I swap the import and each call site for it. The behaviour stays the same: the same application context is used for registering, for unregistering, and for the package name.

I'm not adding a context parameter or caching a field, because the base classes already rely on a global app context. `TimeWidgetBase` and `CalendarWidgetView` use `q0.a()` the same way and need the identical swap. Other users of `q0` elsewhere still need a look. For testing, I'd check that a widget's receiver is registered under the expected `clickAction` string and that `destroy()` unregisters it and nulls `receiver`. I'd also check that calling `destroy()` twice does not throw.